When an error's data has `"subCode": null`, calling `getSubCode()` on `Error` returns the string "null" instead of null. Callers who check for a missing sub-code are misled. An explicit JSON null should count as "no sub-code", the same as when the key is absent.

Today `getSubCode()` reads `data.get("subCode")` and, if it is a `JsonPrimitive`, returns its `getContent()`. In kotlinx.serialization, `JsonNull` is a subclass of `JsonPrimitive`, and its content is the literal text "null". So a payload that explicitly sets `subCode` to null passes the instanceof check and produces the string "null". The method's own doc says it should return null when there is none.

The smallest fix is to also exclude `JsonNull` in the condition, which means importing `kotlinx.serialization.json.JsonNull`. I prefer that over comparing the returned content to "null", because a real string sub-code "null" would be a legitimate value. I also keep the current behavior for non-primitive values, which still yield null. A test should cover four cases. An absent key and an explicit JSON null should both give null. A string sub-code should come back unchanged. A string whose value is "null" should still be returned as "null".